NotificationTipsDialog still calls NotificationDialogManager through Java-style getter and setter methods for the "check notification permission" flag and the "already shown" state. With the manager now a Kotlin object exposing these as properties, the dialog should use the property forms instead. It must keep the same behaviour when opening settings and when the dialog has already been shown.

Right now the dialog sets the flag through NotificationDialogManager.setCheckNotificationPermission(true) once it opens the notification settings with request code 444. It also checks notificationDialogManager.isShowed() before showing anything, and if that is already true it calls onViewDismiss on the listener and returns early. The manager is probably being turned into a Kotlin object with properties, so the Kotlin call sites should use property syntax. That means assigning isCheckNotificationPermission = true and reading isShowed. I am keeping the same semantics and only changing the call form, not adding wrapper functions to the manager, because idiomatic property access is cleaner than keeping old accessor methods around.

Other callers of the manager still need a look, especially any Java callers. Those probably have to use the generated getters or need @JvmStatic or @JvmField added. A test should check two things: the flag is true after the settings path runs, and when isShowed is true the listener gets onViewDismiss right away.